When a playlist fails to load, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. Listeners cannot tell that anything went wrong. A failed load should be reported as ERROR_LOADING, while a cancelled load should still leave the status alone. Separately, once expanding is cancelled and the error is broadcast, the handler should stop there and not go on processing the old playlist.

Today loadPlaylist treats a cancelled loader and a failed loader the same way: if playlistLoader.isCancelled() or hasFailed(), it returns the current playlist and leaves the status untouched. The javadoc and the comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this, and the comment notes that a failed loader leaves the status at LOADING. So the EXTRA_STATUS sent out is LOADING, which is misleading. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. I keep the combined early return rather than splitting the branches, because the return value is the same either way. Cancellation still leaves the status as it is, because the cancelling path probably sets its own status, such as CANCELLED_EXPANDING. If a loader reports both cancelled and failed, it gets ERROR_LOADING. That seems acceptable, but the loader's semantics are worth a look. Both comments need updating so they stop describing the old LOADING leak.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing makes it leave. Whatever follows the if/else chain still runs, which could send a second broadcast or overwrite the status. Adding a return right after broadcastError ends that path. Tests should check three things. A failing loader should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should keep the prior status. A cancelled expansion should emit only the single error broadcast.